The app keeps its downloaded in-house native ads in a shared static list on the application class, but that list is named as if it held sessions. Anyone reading the ad rotation in the main screen, or the code that clears the cache when ads are removed, is misled about what it holds. The field should be renamed so its name says it holds cached ads, in every screen that uses it. Ad rotation, clearing and caching must behave exactly as they do now.

In this activity the shared list MyApplication.cachedSessions is really the ad cache. showNativeAd checks it for null or empty, moves adCount forward, wraps to 0 once adCount reaches the list size, writes "adCount" back to prefs, and reads the AdItem's imageUrl and link. The hideAd result path and disableAds both set it to null, and onAdsLoaded stores a new list only when the result is not null. Nothing about the logic is wrong. The problem is that the name says "sessions", which hides the purpose of the field and has already made the doc comment on showNativeAd talk about sessions.

I'll rename the field to cachedAds instead of adding a second, properly named field or an accessor next to the old one. Two names for one piece of shared state would invite code that writes one and reads the other. A straight rename lets the compiler catch every use I miss. The declaration in MyApplication has to change, along with every reference: this file, SavedProgram's showMyNativeAd, HashTagImagesProgram's showCustomAd, and probably other screens, which I still need to search for. I'll also fix the doc comments that name the old field, so they don't keep pointing at something that no longer exists.

I'll keep the edit to names only. The null and empty guards, the wrap condition, the prefs writes and the null-keeps-previous rule in onAdsLoaded stay as they are. A test should check that, with 3 cached ads and a stored index of 2, the next call shows index 0 and stores 0. It should also check that a null or empty cache returns false, that onAdsLoaded(null) leaves the existing list in place, and that disableAds sets the cache to null.